When placing a car order, the payable amount sent to the server is rounded to one decimal place, so a price like 45.67 goes out as 45.7. Amounts should keep two decimals, as money does, so the charged order_price matches the actual price after the coupon.

The activity formats `price` with the DecimalFormat `df`, whose pattern "#######0.0" keeps at least one integer digit and exactly one decimal. When the order request is built, a non-positive price sends the literal "0.01", and otherwise the value goes through `df`. So 45.67 is sent as "45.7" and 70 as "70.0". Up to five cents are lost or gained to rounding, which is wrong for a payment amount. The cause is the pattern itself, so I change it to "#######0.00". Then 45.67 stays "45.67" and 70 becomes "70.00". The 0.01 floor for coupons worth the whole order or more stays as it is. I also update the two comments describing the format.

`df` may be used elsewhere in the activity, for example to display prices. That needs a look, since those places would now show two decimals too, which is probably desirable. A test should check that 45.67 formats to "45.67", that 70 formats to "70.00", and that a price of zero or below still sends "0.01".